Room controllers reach their host activity through a numbered accessor, getActivity4(), which says nothing about what it returns and is easy to confuse with sibling accessors. The controller that handles the room background, skin preview popup and lifecycle observation should use a clearly named host-activity accessor, so the host each call relies on is obvious to readers.

Today BaseQuavoNoController calls getActivity4() in six places. It passes the result to GlobalService.getRootContainer, adds itself as a lifecycle observer next to the EventBus registration, removes that observer in onDetach, and builds the SkinPopup in showSkinPopup. The behaviour is fine. The problem is the name. Across the room controllers the host accessors carry numeric suffixes (getActivity4, getFragment2, getChildFragmentManager2, onTrimMemory2), so nobody can tell which host each one gives back. The base class is being moved to descriptive names such as getHostActivity, and every caller has to follow or it will not compile. I am not keeping the old name as an alias. Two names for one accessor would bring back the very ambiguity I want to remove.

The detail I care about most is the observer pairing. The comment says registration here and unregistration in onDetach must stay paired, so addObserver and removeObserver have to resolve through the same accessor. That means I switch both together. The null guards stay as they are. A test should confirm that after attach and detach the observer is removed from the same activity it was added to, and that the popup is built with that activity. I still need to sweep the project for any remaining getActivity4 callers.